The lifecycle observer effect in the oppo engine package still takes the project's own composer type and works through its own slot, group and restart-scope types. It cannot be called from composables built on the standard androidx Compose runtime. Neighbouring composables such as the studio preset item, the media-permission rationale and the toggle are moving to the runtime's Composer, and this one needs to follow so the call chain stays consistent. Behaviour must not change: the observer and its disposable effect are remembered and rebuilt under the same conditions, and recomposition restarts with the caller's original flags.

Today `observe` takes a `UiComposer`, casts it to `UiComposerImpl` and opens a group with `startGroup`. It builds the dirty bits with 4 or 2 for the owner plus the caller's flags and `0x30`. It then does two remember blocks. The first keeps a `ChannelRouter` observer and rebuilds it when the owner bits equal 4 or the slot holds `ComposerSlots.EMPTY`. The second keeps a `CapturingLambda` keyed on `changedInstance` of the lifecycle and the router. Each block is closed with `endGroup(false)`. At the end it takes a `RestartScope` from `endRestartGroup` and writes a `ContentDispatchLambda`, built from the original `flags`, into the `updateBlock` field of `RestartScopeImpl`.

The need is interoperability. Callers are moving to `androidx.compose.runtime.Composer`, so this function should accept that type and cast to the runtime's `ComposerImpl`, not keep an adapter between the two. I want the parameter and every use inside to match. Group calls become `startReplaceGroup` and `endReplaceGroup()`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The restart scope becomes `ScopeUpdateScope`. The runtime does not expose a writable block field, so the restart lambda goes through `RecomposeScopeImpl.updateScope(restart)`.

I fetch the empty sentinel once into a local and compare by identity in both remember blocks, so a stale slot is never taken for a real observer. The restart lambda must still get `flags`, not `dirty`, as the existing comment says. The inner blocks still open with `startReplaceableGroup` but will close with `endReplaceGroup()`, and the outer group opens with `startReplaceGroup` but closes through `endRestartGroup()`. Both pairings deserve a careful look against the runtime's group rules before this lands. The function also hands `impl` to `Effects.observe` and reads `LifecycleLocals.owner` through `impl.consume`. Those helpers probably need to accept the runtime composer and a runtime `CompositionLocal` as well. Every caller that passes a `UiComposer` into `observe` needs updating too.

A test should compose `observe` under the runtime composer and check three things. Recomposing with the same owner keeps the same router instance and disposable. A new owner rebuilds the router. A new lifecycle re-runs the effect and disposes the old observer. It should also force a recomposition through the restart scope and confirm the lambda re-enters `observe` with the caller's original flags and no group-mismatch error.